Syncing a plan to the calendar, whether a first write or a later resync, currently stamps the plan as if the user had edited it. The last edit and the last calendar sync should be tracked separately, so that showing or sorting by edit time is not skewed by routine syncs.

Both sync paths in PlanRepository end by writing the plan back with updatedAt set to the current time. One is the resync, which patches items and reports a removed count of 0. The other is the full sync, which inserts, updates and removes orphans. So updatedAt ends up meaning "last touched by anything", and it can no longer tell an edit apart from a sync. Plan probably gains a separate syncedAt column. I will write the sync time there and leave updatedAt as loaded.

I am not dropping the timestamp write entirely, because the sync time is still worth keeping for the UI. Both call sites have to change together, or one path would keep bumping updatedAt. Anything that reads updatedAt as a "last synced" value needs a look, and probably also the Room schema or migration for the new column. A test should run each sync path and check that updatedAt keeps its prior value while syncedAt moves forward. It should also check that the SyncResult counts stay the same.